The earth map (the "somewhere" topic) can only be shown inside a host screen today. There is no screen of its own that other parts of the app can open by path through the ARouter navigation. Callers need to reach a standalone map screen at "/app/MapActivity", so that the geography map can be opened directly the same way as the other app screens.

Navigation in the "app" group works through the route table in ARouter$$Group$$app. Its loadInto fills the atlas with RouteMeta entries that map a path string to an activity or fragment class, along with the lowercased path, the group name and any typed extras. A new MapActivity in cn.meldator.onelion.ui hosts GeographyMapFragment and carries @Route(path = "/app/MapActivity"), but the annotation does nothing on its own. ARouter resolves paths only through this group table, so until the table knows the path, navigating to "/app/MapActivity" finds nothing. I am adding the import and one atlas.put of type RouteType.ACTIVITY, with "/app/mapactivity", group "app", no extras (null), and the same -1 and Integer.MIN_VALUE that MineActivity uses. I am writing it by hand to match that exact form, not rebuilding the table.

The comment above the MainActivity entry warns that callers depend on the path string, not the class. The key "/app/MapActivity" therefore has to match the annotation and the callers exactly, including case. I keep the entry in alphabetical order between MainFragment and MessageActivity, like its neighbours. MapActivity also probably needs a manifest declaration and its layout. A test should check that the "/app/MapActivity" entry resolves to MapActivity. It should also check that the activity, on first creation, puts GeographyMapFragment into the map container.